The forum post list crashes or drops a real post when a "load more" or "no more data" result arrives. The handler always deletes the last entry of `topics`, assuming it is the loading row. If the list is empty, `remove(-1)` throws. If the loading row was never appended or has already gone, a real topic disappears. These messages should clear only the loading row, and only when it is there. The other paginated handlers need the same treatment.

In `ForumPostHandler`, both the 0x222 case (page loaded) and the 0x444 case (no more data) clear `fragment.loading`. Each then unconditionally notifies `notifyItemRemoved(size - 1)`, removes that index from `fragment.topics`, and calls `notifyItemRangeChanged`. An existing comment already admits that an empty `topics` makes the index -1 and `remove` throws. It also silently assumes the last element is the loading row. A null entry is probably what the scroll listener appends as the spinner placeholder, so I'd confirm that in the fragment and adapter. If a message arrives twice, or before the placeholder is added, a real topic gets deleted. Checking only `isEmpty()` would stop the exception but still risk eating real data. So I'll guard the whole notify/remove/notify block with "non-empty and last element is null". The append and `notifyDataSetChanged` in 0x222 stay outside the guard, so the new page is still added either way.

The same pattern appears in `LawyerOfficeHandler`, `AttendedArticleHandler`, `ArticleCategoryHandler`, `RecommandArticleHandler`, `PlatformNavigationHandler` and `ConsultReplyDetailHandler`. They get the identical guard, and apart from `LawyerOfficeHandler`'s, their comments stop claiming the list must be non-empty. Tests should cover four cases: an empty list, where 0x222 appends without throwing; a list ending in a real topic, which stays intact; a list ending in null, where only that entry is removed; and 0x444 sent twice, which removes at most one entry.